Sign applications cannot record a postponement (顺延). Today the businesstype field only covers new, renew, change, cancel and stop, so contracts that are extended by deferral cannot be classified or shown with a localized name. We need postponement supported as its own business type.

BusinessTypeEnum maps each stored businesstype key to a localized name. STOP, with key "5" and resource id "BusinessTypeEnum_4", is currently the last constant. It is the one terminated with a semicolon, and the header comment lists only five types. Because a postponed contract has no key, it cannot be expressed through this enum. Reusing renew or change for it would blur the meaning in reports and downstream logic, so I am adding a distinct POSTPONE constant. It takes the next key, "6", and follows the resource-id pattern with "BusinessTypeEnum_5". STOP's semicolon becomes a comma, and the header comment gains "postpone".

Elsewhere, the businesstype field's combo items probably need a "6" entry. A localized resource for BusinessTypeEnum_5 also has to exist. Any switch or other per-type handling of these values probably still needs a look so that postponement is not silently treated as an unknown type. A test should check that a lookup by "6" returns POSTPONE with the name 顺延, and that keys "1" through "5" still resolve as before.